The password input dialog still uses the old framework names, MessageBox, FieldLimiter and the old swing package, for its dialog base, panel, password field and label. The framework now exposes these under new names and packages, and the dialog no longer lines up with it. Bring the dialog in line with the current API. Field-length limiting and error messages must keep behaving exactly as they do now.

PasswordInputDialog extends AppDialog and builds its UI from BasePanel, PasswordInput and TextLabel, all taken from the old swing package. limitPasswordLength caps the password field at 20 characters through FieldLimiter.limitLength. The validation method computes a PasswordHash and, if compute fails, calls MessageBox.showError with "_PasswortAendern" and "_UngueltigesPasswort" and returns false. The framework has reorganised its API: the UI classes now live in the ui package, length limiting is in FieldUtils, and error popups go through MessageDialogs. Sibling dialogs such as ChangePasswordDialog are getting the same switch, so I am doing a straight rename here, not a rewrite. The simple names AppDialog, BasePanel, PasswordInput and TextLabel stay the same and only their package changes, so only the imports and two call sites need to change.

I'm leaving logic alone, including the odd duplicate passwordHash.compute call before the if, so this stays a pure migration. Callers of this dialog keep the same class and signatures. A test should check that the field still rejects input beyond 20 characters. It should also check that an invalid password still shows the error under those same text keys and returns false, and that a valid one passes the hash to the callback.